Across the code base, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(R.id.tv_title) in the dialog helpers, the capture-code screen and the toolbar base activity. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they hide the fact that the target type is already known. The wanted outcome: drop these explicit casts everywhere findViewById feeds a typed variable or field, with no change in behaviour, layout or dialog handling.

In the dialog helpers, showMustConfirmDialog, showImgMustConfirmDialog and showOKCancelDialog each inflate R.layout.layout_dialog. Each then pulls out the title and message TextViews, the cancel and confirm Buttons, and in one case an ImageView, with an explicit cast per lookup. The center_line lookup already assigns to a plain View with no cast, so the file already mixes styles. The same pattern of cast lookups appears in CaptureCodeActivity.initView and in ToolBarActivity's setContentView override.

The casts exist only because findViewById once returned View. I'm counting on the compile SDK in use declaring it generic, as in <T extends View> T findViewById(int). If so, the type is inferred from the assignment target and the cast just repeats what the declaration says. Lint flags these as redundant. They also make the code look like it does a narrowing that the compiler could check, which it can't. A wrong id still fails at runtime either way.

The easiest and most faithful fix is to delete the cast and keep everything else. That means the same declared types, the same final modifiers, the same ids, the same order of lookups and the same surrounding logic, such as the setTextSize(16) on the title and the conditional setTextColor and setGravity calls. Switching to view binding or a butterknife-style helper is an option the code might suggest, but it is a far larger change and touches layouts and build configuration. Pulling the repeated dialog lookups into a shared method is tempting, since all three methods inflate the same layout. That is a separate refactor, though, and it would blur this cleanup. I keep the scope purely mechanical.

The edge cases are all about type inference. Where the result is assigned to a declared local or field, inference works. Where findViewById is chained directly, as in findViewById(R.id.ib_gallery).setOnClickListener(this), T infers to View, and that method exists on View, so nothing changes there. Any chained call needing a subtype method would still need a cast. I leave those alone, and I should search the project for such spots before removing casts blindly. Runtime behaviour stays identical: the generic method performs the same unchecked cast internally, and a mismatch still throws ClassCastException, just at the assignment.

Beyond these three files, the same cleanup probably applies to other activities, fragments and adapters still using cast lookups. That needs a project-wide look for the pattern. I also need to confirm that the compileSdkVersion actually provides the generic signature. Otherwise these lines won't compile, and the change is only valid alongside or after an SDK bump. The types like TextView, Button and ImageView remain in use, so those imports stay. For a custom view like ToolBar, or a ViewfinderView, the field types still reference them.

Tests mainly need to confirm nothing changed. The project should compile cleanly with no new warnings, and each dialog should still show its title, message and buttons as before. A small instrumented test could open showOKCancelDialog with a message colour, a gravity and button colours set, then assert the message TextView and buttons carry those values. It could also open CaptureCodeActivity and ToolBarActivity subclasses to confirm that inflation and lookups succeed without ClassCastException.